Feature wrappers such as OrderMembershipPurchaseMessageFlag still implement the interim Feature2 interface and take ValueType2 in peek. The project is moving to the plain Feature and ValueType names. Each wrapper should target those names so every feature shares one interface and the old names can be retired.

OrderMembershipPurchaseMessageFlag is a pure forwarder. It takes a Feature2.FeatureFactory, builds a delegate once, and passes every member straight through, including peek(type: ValueType2). It has no logic of its own, so the only thing tying it to the old names is its imports, the constructor parameter type, the supertype and the peek signature. Switching those to com.renvalio.experiment.fullstack.Feature, Feature.FeatureFactory and app.evaluation.ValueType keeps its behaviour identical. I also want the class KDoc to say "Feature member" so it does not point at a name that is going away.

I am not adding a typealias bridge, because the other wrappers (BriteNexCarouselFeature, MenuBasketCrossSellFeature, BrazeRewardsFeatureFlags and more) are being moved over in the same sweep. Keeping an alias would leave two names for one type. The @UnsafeFeatureAccess import and the body stay as they are. The main check is that the project compiles with no remaining Feature2 or ValueType2 references. Existing tests that pin the forwarding behaviour should pass unchanged.